In AIImageActivity, the local that holds the file path resolved from a saved or picked image URI is named `image1` in three places: the delayed save of the head image, the save of the large home image, and the result handler for request code 101. The name says nothing about what it holds, and it sits next to another local called `image`, which makes the code easy to misread. The wanted outcome is a descriptive name for this value, consistent across all three spots, with no change in behaviour.

Each of the three blocks calls `FileUtils.getFilePathByUri` on a URI (`headUri`, `homeUri`, or `data!!.data`) and stores the result in `image1`. That value then goes to `scanMediaFile` so the gallery is updated. In two of the blocks it is also passed as a string to `uploadImage(..., 2)`. In the head-image block, a second local `image` is computed right after `image1` from another `getFilePathByUri` call. With `image1` and `image` side by side, the names suggest they are two images rather than a path that is scanned and a value used later.

I'll rename `image1` to `imagePath` in all three places. That is what the value is: a file path resolved from a URI. I'm keeping `image` as it is. Its use goes beyond these lines, and renaming it would widen the change without making this confusion any clearer. I'm also not pulling the repeated resolve-scan-upload sequence into a helper. The three sites differ in context: the activity reference, whether an upload follows, and the UI-thread delay. This task is a naming cleanup only.

Every rename stays inside a local scope. Nothing outside these blocks reads `image1`, so no other file has to change. The calls to `scanMediaFile` and `uploadImage` keep the same arguments and the same order. The comment about type 2 writing to home_photo still holds as written. Since behaviour doesn't change, no new test is needed. A quick check that the project compiles, plus a manual save and pick that still scan and upload, is enough.